The icon-and-label row binding still points at the old `SelectionDialogFragment.Item2` type and calls the `ViewDataBinding` super constructor with its arguments out of order. It should bind the dialog's current `Item` type and build against the real superclass, so the selection bottom sheets compile again.

`IconTextBinding` is the abstract base for rows in the selection dialog. Its `item` field and abstract `setItem` are typed `SelectionDialogFragment.Item2`. Meanwhile the dialog fragment and `TitleItemBinding` are moving to `Item`, so the two sides can no longer agree. The constructor also calls `super(0, root, component)`. `ViewDataBinding` takes the component first, then the root view, then the count of local field observers. The right call is `super(component, root, 0)`. I also fix the class comment so it names `Item`.

I keep the public `item` and `clickListener` fields, but callers move to `setItem` and `setClickListener` so the dirty flags get set and a rebind is scheduled. Plain field writes skip that. The fragment's view holder and the blurred list dialog switch to `IconTextBinding` and the setters. The subclass now reads `item.selected` and uses `TextViewBindingAdapter`. It probably needs a check that it still passes root and component in the order this base now expects. A test should inflate a row, bind a selected `Item` with no icon, and assert that the icon is hidden, the label text and selected state are set, and a click reaches the listener.